The Java callbacks that drive the content screen read the view model's push client, UI state and TTS controller as plain fields, but the Kotlin side exposes them only as properties with getters, so those callers don't build. The screen's close and dismiss actions need these members reachable from Java as fields.

In ContentViewModel, pushClient, uiState and ttsController are ordinary Kotlin vals. That means a private backing field plus a getter. ScreenCallbacks reads this.name.pushClient and viewModel.ttsController directly, and probably touches uiState the same way, so the Java compiler can't resolve them. I could rewrite every Java call site to use getPushClient() and the other getters. Marking the three members @JvmField instead keeps the Java untouched and drops the accessor. I'll do the same for dispatcher in ScopedViewModel. @JvmField only fits members that aren't private, open, overridden or backed by a custom getter. These are plain vals in a class not declared open, so it should apply. The other messagingClient-style parameters stay as they are.

This alone doesn't make ScreenCallbacks compile. The Java there also has to call stopTracking() and setPendingAction(...) on NewsPlayerTracker. Nearby Java has to use Unit.INSTANCE and the renamed accessors such as getTitleResIds() and trackPlay. A test should check that the close path still calls the push client before it stops TTS tracking. It should also check that the pending action is set only after the uiState update succeeds.